The tip codes that route the tips screen are named as if they were keyboard keys: "digit keys" for codes 0–11 and "mode keys" for 12–16. They are really push-notification tip identifiers. Codes 0–11 open a settings section, and 12–16 let the user try a keyboard feature while the tips screen is showing. The misleading names and comments make the routing in the tips screen, the push handler and the IME hard to follow. Rename the tables, the check and the comments so they say what each group of tips does. Behaviour must not change.

Right now PreferenceHelper holds two int arrays, digitKeyCodes (0 to 11) and modeKeyCodes (12 to 16), and a check isModeKeyCode. TipsActivity goes through digitKeyCodes to decide whether a subTip jumps straight to the setup screen with a boolean extra. It uses isModeKeyCode to decide whether to check keyboard setup, whether to push the subTip into LatinIME through setSubTip in onResume, and whether to reset it to -1 in onPause. The push handler turns sub_tip names such as "font" or "swype" into entries of these arrays. Nothing about these numbers has to do with digits or mode keys. The names read like keycodes, and someone could easily mix them up with real key events.

I'll rename the arrays to settingTipCodes and keyboardTipCodes, and the check to isKeyboardTipCode. The check's parameter becomes subTip, so call sites read naturally. I'm keeping the arrays and their exact values rather than switching to range comparisons or an enum. That keeps the mapping in the push handler index-for-index the same and limits the work to a pure rename. The "upgrade" tip stays at the literal 17, outside both sets, and unknown names still give -1.

Every reference has to move together. That means the loop and the three isModeKeyCode calls in TipsActivity, all seventeen lookups in the push handler, and the Javadoc and comments in PreferenceHelper, LatinIME and TipsActivity. Since the arrays are public fields, I still need to search the project for any other readers. A test should pin down that codes 12–16 answer true to isKeyboardTipCode while 0–11, 17 and -1 answer false, and that each sub_tip name still maps to the same integer.